In the waypoint viewer's top menu, the "use as cover" item only closes the menu. Picking a point's photo as the way's cover should actually make that photo the way's front image, saved locally and shown on the way page.

The click listener for the cover item currently does nothing but dismiss the popup, so choosing a point photo as the cover has no effect. I want it to set pointImg as the way's front image. A recording is a different case: there the way takes its cover when it is saved, so I skip recording waypoints (WayEditAndShowConstants.isRecordingWayPoint()). For a shown way I ask WayApi.trytoEditWay with the showing way's uuid and remote flag. That call probably gates on ownership and sync state and reports to the user itself. Only when it allows the edit do I change WAY_LOCAL, call saveNewLocalVersion, and send notifyWayUpdateEvent so the way page updates its cover.

I write through WAY_LOCAL and not WAY_SHOWING, because the showing copy can be stale after a sync on the page. The delete path in the way menu is moving to WayApi.queryShowingWay() for the same reason. A test should open a recorded way, open the viewer on a point, and click the front-image menu item. It should then assert that both the stored local way and queryShowingWay() carry the photo as the front image.